The file browser presenter no longer compiles against the updated dependencies. `OnError` is now a class rather than an interface. The presenter contract now declares the path list and the file list as Kotlin properties instead of getter functions. Bring the presenter in line with both, with no change to its behaviour, so the module builds again alongside the other callers being migrated.

The presenter builds its error handler as `object : OnError`, which only works while `OnError` is an interface. With `OnError` now a class that has to be subclassed, the anonymous object needs a constructor call, `OnError()`, and the `onError(errorCode, displayMessage)` override stays as it is. `DownloadDriveFileManager` makes the same adjustment. The presenter also overrides `getPathList()` and `getFilesList()`, but the contract it implements probably declares `pathList` and `filesList` as properties now. A function override would then no longer match anything, so I turn them into overriding vals with getters that return `mPathList` and `mFileList`.

I keep these as thin getters over the same mutable lists rather than copying them, so callers still see live contents, as they do today. Inside the class, `filterFile` calls `getFilesList()` in its log line and in `mimeFilter.accept`, so I switch both to the property. Other callers of the old getters elsewhere still need a look. The main check is that the module compiles and that filtering still works on the current list.